When extracting a zip archive, each extracted file's output stream is closed only if the copy loop finishes normally. A read or write error leaves the file handle open. Handles should be released on every path, so repeated or failed extractions don't exhaust descriptors or leave files locked.

In ZipExtractTask, each entry whose name does not end with "/" is copied into a FileOutputStream named foss. The copy uses a 1024-byte buffer and loops while read returns more than zero. After the loop there is an explicit foss.close(). If inputStream.read or foss.write throws, that close is skipped and the descriptor leaks until finalization. The same pattern is being fixed across the project, in the download, wallpaper, asset-copy and icon writers. A try-with-resources block around the FileOutputStream is the natural fix: it closes on both normal and exceptional exit and keeps the loop unchanged. A manual finally block would also work, but it is noisier.

The buffer size, the loop condition and the directory branch stay as they are. Exceptions still propagate to whatever the surrounding code does with them. That surrounding handling, and whether the zip input stream itself is closed, still needs a look. A test should extract an archive and check that the file contents match. It should also force a write failure partway through and confirm the stream gets closed.